Our Groupie list items import `BindableItem` and `Item` under the aliases `BindingItem` and `DiffItem`, so the code no longer matches Groupie's own names or documentation, and readers have to map the aliases in their heads. Please have these item classes, including the login history item, use the library's real class names consistently. Behaviour must not change.

`LoginHistoryItem` currently extends `BindingItem<ItemLoginHistoryBinding>`, and its `isSameAs` and `hasSameContentAs` take `DiffItem<*>`. Both names are import aliases for Groupie's `BindableItem` and `Item`. The same aliasing is repeated across the home, setting, startup, user and book-keeping item classes. No class in this file is called `Item` or `BindableItem`, so nothing clashes with the library names, and the aliases add nothing except an extra step for the reader. I'll drop the `as` clauses and use the plain names in the superclass and in both override signatures. I'm not choosing a typealias or a shared base class, because that would just move the indirection somewhere else.

The diff logic stays exactly as it is. `isSameAs` still matches rows by `phone` alone, and `hasSameContentAs` still relies on the bean's `equals`. The existing comments stay too. The other item classes need the same edit, and any file I miss will still compile, because the aliases are local to each file. That is why I'll grep for `as BindingItem` and `as DiffItem` to catch every use. There's no behaviour to test. A clean build of every module that contains a Groupie item is the real check.